The shared base activity, and the screens built on it, use names that mislead anyone reading them. The event logger field is called `helper`. The job-deleted handler calls a job id `clickAction`. Parameters mix snake_case with camelCase. Several locals say nothing useful (`str`, `id`, `name`, `dialog1`, `dialog12`). In the subclasses, some methods are named after work they do not do. Each identifier should say what it holds or does, so the code can be maintained without tracing every use. Runtime behaviour, intent extra keys and the meaning of every call must stay exactly as they are.

Right now the base activity stores its `EventLogger` in a public field named `helper`, so any subclass that logs an event reads as if it were calling some general utility. The job-deleted branch of the receiver is worse. It reads the "key_pref_job_id" extra into a variable called `clickAction` and "running_job_id" into `job_id`. The abstract `onJobDeleted(String clickAction, String jobId)` repeats that mistake, even though the receiver's comment says both arguments are job ids. Elsewhere I find `api_call_requested`, `to_call` and `error_message` in snake_case. There are also generic names like `str`, `id` for a colour resource, `name` for the callback tag, and the numbered lambda parameters `dialog1` and `dialog12`.

The cause is naming drift, not a logic fault. That makes the fix a pure rename, with the one small tidy in `compressImage`: the `compressedImage` local is only assigned and returned, so I return `imageCompressor.compress()` directly. I am not changing any call order, any extra key or any branch. "key_pref_job_id" is still passed first and "running_job_id" second. "key_api_call_type" is still the sync extra key. `stripExtension` still cuts at the last dot.

The settings dialog needs some care. I want both button lambdas to use the plain parameter name `dialog`. Java does not allow a lambda parameter to reuse the name of a local that is in scope, and the local being built in that same statement is already called `dialog`. So I rename the local to `settingsDialog` and let the lambdas take `dialog`. Keeping the numbered names would have avoided the clash, but they are exactly the noise I am removing.

Because `helper` is public and read by subclasses, renaming it to `eventLogger` means every subclass use has to change with it. In HomeActivity at least the listener comment already needs to say `eventLogger`. The new parameter names on `onJobDeleted` do not force the overrides to match, but I want the subclasses to read `deletedJobId, runningJobId` too, so I will update them. The same pass covers the subclasses' misnamed methods. In HomeActivity, `registerConnectivityReceiver` only cancels the retry timer and becomes `cancelRetryTimer`. `registerReceiver` becomes `registerSyncReceiver`. `request` becomes `apiCallback`, `error` becomes `noJobsMessage`, and `updateSIgnInIcon` is fixed to `updateSignInIcon`. In GalleryActivity, `initServices` clears the selection and `readScreenSize` collects checked files, so they become `clearSelection` and `getCheckedFiles`. In JobRequestNotification, the method currently named `openAppSettings` fetches job details and becomes `fetchJobRequestDetails`. Header comments that name the old methods have to follow, or they will point readers at methods that no longer exist. Redundant casts on `findViewById` and unused imports go in the same pass.

The risky edge is a rename that accidentally lands on an inherited name. A subclass method that ends up sharing a name with one in the base class could silently override or hide it. Each private method in a subclass named `initServices` or `openAppSettings` needs checking against the base class's `initServices` and `openAppSettings`. Any reflection or string lookup by field name would also break, though I expect none.

Since behaviour should not move at all, the main check is that the project compiles and the existing flows still work. A focused test should fix `stripExtension`'s contract: "photo.v2.jpg" gives "photo.v2", "photo" comes back unchanged, ".hidden" gives an empty string, and null gives null. Another should fire a "com.job_deleted" broadcast with both extras and assert that `onJobDeleted` receives the deleted id first and the running id second. A third should check that `startSyncService` still puts the value under "key_api_call_type".